In the newsfeed code, parameters and locals carry meaningless names such as `str` and `j`. This makes the image-loading and comment paths hard to read and review. They should be given names that say what the values hold, with behaviour left exactly as it is.

In the stamp dialog, `loadImage(String str, ImageLoadingListener)` does a few things with `str`. It makes the stamp image visible and sizes the request to 260 × 333 dp. If the string starts with "assets://phototag" it sets a background resource, and then it passes the string on to `stampImage.loadImage`. Every use treats the value as an image URL, so `url` is the accurate name. I am only renaming the parameter. The prefix check, the stub image, the size and the listener pass-through all stay unchanged.

The same cleanup probably belongs across the related newsfeed classes. Those include the share binders' `loadImage` overrides, the pop-star view controller, the floating-image runnable and the `addComment` methods, whose `long j` is the reply id. Overrides must keep matching parameter types, and the names are free. Behaviour is unchanged, so existing tests should pass as they are. If a check is wanted, it could confirm that a "assets://phototag" URL still sets the background.